Several public state fields in the Camera class have names that say the wrong thing. gameMode holds the music volume (0 to 8), cursorX the music track and hasCheckpoint whether sound is on. isShowingDialog means the in-game menu is open, actionPending2 means a dialog or notice is up, and isBattleOver holds the world still. creditIndex is the title-screen cursor, and the resource fields describe the splash logos. Each of these needs a name that says what it holds, across all code and tests that use it. Behaviour and the save format must stay exactly as they are.

Camera keeps most of the game's state in public static fields, and several of them are named for something they do not do. The music block even carries a comment explaining that gameMode is the volume 0-8, cursorX the track and hasCheckpoint the sound switch. The volume is written and read with writeInt/readInt in the save, drawn as the eight-bar level in Tutorial.drawLevelBar, and scaled by setMusicTrack into the VolumeControl level as value * 100 / 8. isShowingDialog is what menuKeys sets on the menu key and what routes update and paint to Tutorial.updateMenu and paintState, so it is really the menu flag. actionPending2 is the dialog or notice flag: showColoredMessage sets it, Tutorial.paint runs under it, and Hero sets it when an NPC talks. isBattleOver has nothing to do with battles; together with the menu flag it makes isTicking return false so the world holds still.

The splash screen has the same problem. resourceCount, loadedCount, resourceIds, resourceColors and resourcePaths are the number of logos, the one on screen, how many seconds each stays, its background colour and its image path; screen mode 0 compares stateTimer * TICK against resourceIds[loadedCount] * 1000. creditIndex is the cursor between the two title rows, flipped with 1 - creditIndex. The private noticeOver keeps the dialog flag as it was when a notice came up, so it should say that too.

I want plain renames to names that describe what each field holds. Adding comments is what the music block already tried, and comments next to a misleading name drift and do not help at a call site in another class. Wrapping the fields in getters and setters would also work, but Tutorial, Hero, SmsPurchaseMenu and the tests read and write these fields directly in many places. Turning that into accessors is a larger change than the problem needs, and it would make a rename look like a behaviour change. So the fields stay public and static, with the same types and the same initial values, including the four-element arrays.

Behaviour must not change at all. The save code writes the volume int and then the sound boolean, and reads them back in the same order, so existing save records stay compatible. Only the Java names change, not what is stored. The notice close path still gives back the saved flag to both the dialog flag and the pause flag; I am only renaming there, not reconsidering what it restores. I still need to check that nothing looks these fields up by string.

Every user has to move together, or the build breaks. That means Tutorial (the notice and shop dialog paths, the menu close keys, the volume keys in mode 8, the level bar), SmsPurchaseMenu.initGameState for the default volume and logo setup, and Hero's NPC dialog. The test helpers Emulator.closeScreens, SaveTest and MenuTest also use them. Comments and javadoc that name the old fields need rewording too, such as the setMusicTrack doc and the Tutorial remark about clearing the dialog flag. Otherwise they point at names that no longer exist.

The existing tests are the check, with only the field names updated. MenuTest should still pin the volume to the range 0 to 8 from either end, with sound on. It should also show that the menu flag opens with the right soft key and clears on close, and that returning to the title leaves the menu closed. SaveTest should still close notices by waiting on the dialog flag, and reach the title through the logo index. A save round trip should keep the volume and the sound flag.